The room reservation check misses one kind of clash. When someone asks for a slot that sits entirely inside an existing, non-cancelled booking for the same room (for example 10:15–10:45 inside a longer booking), the availability check reports the room as free. Creating a reservation for another actuación in that slot is also accepted, which double-books the room. Any overlap with a live booking should make the slot unavailable and the booking fail. Bookings that only touch end to end should still be allowed.

Today both the availability query and the creation path in CAD_OPE_Reserva find clashes with an or of two between restrictions: an existing booking counts only if its fecha_inicio or its fecha_fin falls inside the narrowed range. That catches partial overlaps and an existing booking lying inside the request, such as the 9:00–12:00 case. It misses the case where the existing booking starts before the request and ends after it. Neither of its endpoints is inside the range, so the query returns nothing and the slot looks free. I could add a third between clause for containment, but the plain interval-overlap test covers every case at once: fecha_inicio less than or equal to the range end, and fecha_fin greater than or equal to the range start. I'm using le and ge joined with and, in both criteria, so that checking and creating agree. The comment about when the slot is free should also say "overlaps". The bounds are inclusive, so keeping back-to-back bookings allowed depends on the earlier narrowing of calaux and calaux2. I still need to confirm that narrowing keeps an 11:00 start clear of an 11:00 end.

In CLN_OPE_ReservaTest I'm adding the contained 10:15–10:45 request in two places. The availability check must report reserva_disponible="false", and crearReserva for the other actuación must return null. The existing contiguous 11:00–12:00 cases stay in place as a guard against the inclusive comparisons rejecting touching bookings.